Several background event handlers in the content merge hub read fields from the incoming request and store them in local variables that are never used. These are `success`, `forceDelete` and `forceCancel`, sometimes inside an `if` that does nothing. This dead code makes a reader think those flags affect forwarding when they don't, and it triggers unused-variable warnings. The handlers should keep doing exactly what they do now, minus the misleading reads.

Each handler here does the same two useful things. It calls removePendingId with event.message, then pushes the event onto its subject: seriesEvents, promoEvents, trailerEvents, contentEvents, profileEvents or genreEvents. Before that, the delete and cancel handlers check event.success and, if it is true, copy forceDelete or forceCancel into a local `flag`. The batch handlers copy event.success into `flag` directly. None of these locals is read afterwards, so they have no effect on what is forwarded. The existing comment in the AssetBatchSaveRequest handler already says this: failed replies are forwarded too. I keep that comment, because it still explains why success is not checked. The same kind of dead local shows up in the playback controller, config loader, download cache, download manager and sync manager, so I'm clearing those in the same pass.

I'm deleting these locals rather than making the flags do something, such as skipping failed replies. That would change behaviour for downstream subscribers, and nothing asks for it. The one thing to confirm is that each removed expression is a plain field read with no side effects. For direct fields like event.success and event.forceDelete that holds. In the other files, getter calls such as getDrmLicense() still need a quick look. A test should confirm that every handler still removes the pending id and emits the event for both successful and failed requests.